Server-supplied progress colours on the roaming usage bars (and the similar bars elsewhere in the app) do not come out right. The drawable's own colour stays where the bar is drawn and the filter colour leaks into its transparent parts. Both the progress and secondary-progress bands should take on the supplied colour and keep the bar's shape.

Right now the view holder parses a colour and applies it to the `progress` and `secondaryProgress` layers of the bar's `LayerDrawable` with `PorterDuff.Mode.DST_ATOP`. In a colour filter the filter colour is the source and the drawable's pixels are the destination. DST_ATOP keeps the destination colour wherever the drawable is opaque. It paints the source colour only where the drawable is transparent, and the result takes the source's alpha. With an opaque tint, the bar therefore keeps its original colour, and the empty areas of each layer's bounds fill with the tint. `SRC_IN` does what we want: the tint colour, masked by the drawable's alpha.

I am making the same one-word swap in the other places that tint these layers the same way: the invites view model, `RoamingBalanceActiveViewHolder` and the other `RoamingUsageViewHolder`. That keeps the screens consistent. The try/catch around a malformed colour string stays as it is. A test should check that the tinted layer's opaque pixels take the given colour and its transparent pixels stay transparent, and that both bands end up the same colour.